Every place in SwitchLambda2 that rebuilds a ConversationId from split text still gets the first and last pieces through Kotlin's ListsKt helpers. The class should rely on the project's own list helpers for this. That keeps it in line with the rest of the Java code and cuts its direct dependency on Kotlin's standard library.

In three places the class splits a stored string into parts and builds a ConversationId from the first and last elements. One is the early return path, one builds mentionsId from mentionsParts, and one builds idsValue from idsParts. Each time it calls ListsKt.first and ListsKt.last and casts the result to String. I'm swapping those calls for ListUtils.first and ListUtils.last, which keeps the same shape and cast, so each call site needs only a one-token change.

Kotlin's first throws on an empty list, so ListUtils.first and ListUtils.last should probably throw on empty input as well rather than return null. I still need to check that ListUtils exists with those static methods and that this file imports it. The ListsKt import should be dropped if nothing else in the file uses it. A test should split a sample id string and confirm the ConversationId gets the expected first and last parts. It should also cover a single-element split, where both parts are the same string.